The book list loader still imports the paging source, search query type and the page-size constant from old packages that are going away in the move to the app.data namespace. It needs to build its pager against the relocated types so the book fragment compiles and keeps paging results.

Right now loadBookList builds a Pager whose page size comes from BookViewModel.PAGE_SIZE. Its source factory is a lambda that creates a BookPagingSource from the search query and the view model's repository. Those types live under the old data package, and the view model is reached through the com.talvavio.lingo.activity.viewmodel import. The fragment side is already moving to app.data.SearchQuery and exposes viewModel and bookAdapter for this loader. So the loader has to follow, and it can no longer depend on the old package.

I'll take SearchQuery from app.data and use BookSearchProvider, passed as the pagingSourceFactory, in place of the lambda. That only works if BookSearchProvider(searchQuery, repository) gives a () -> PagingSource, so I need to check it. Without the BookViewModel import, I inline a page size of 50, which probably matches the old constant but should be confirmed. cachedIn on viewModelScope and collectLatest into submitData stay as they are. A test should check that successive pages load at the expected size.